The countdown card's subtitle reads wrong next to its big number. The title already shows how many days are left or have passed, so the subtitle should just say "Days" for a future date and "Days ago" for a past one, without counting again.

Right now `resolveSubtitle()` on the countdown built by `CovertDataModel.createCountdown` picks a quantity string from `R.plurals.day` or `R.plurals.card_day_befor`, keyed by the day count. `getLocalizedTitle()` already returns the number ("10", "3"). So the subtitle either repeats that number or inflects on it, probably the former. Either way it is redundant, because the title holds the count. I want the subtitle to be a fixed unit label: "Days" when the date is ahead and "Days ago" when it is past.

I will switch `resolveSubtitle()` to plain string resources instead of plurals, so the label stays translatable. The trade-off is that a count of 1 also reads "Days", which I accept since the number sits beside it. The today case and `resolveText()` stay as they are.

The test should assert the literal English labels rather than whatever the resources resolve to, so a regression back to count-dependent text fails.